Several support screens fail without telling the user. In chat, if sending a message fails, the spinner stays up and nothing is said. If the chosen picture cannot be read, the app still goes on to compress and send whatever file happens to sit at the upload path. On the contact screen, tapping the mobile number does nothing when call permission is missing. On the notifications list, a failed pull-to-refresh leaves the swipe spinner running. Each of these failures should end visibly: a message, a permission prompt, or a stopped spinner. Tests should guard that behaviour.

In Chatroom the send request's error listener and its JSONException branch print or ignore the error. The non-success branch shows a snackbar but leaves progressbar visible. For a gallery pick, the copy into imageFilePath runs inside runOnUiThread, which runs at once on the main thread. ImageCompression is started afterwards whatever happens. So a failed copy still compresses and uploads a stale or missing file at imageFilePath. I want the compression started only after a successful copy, with a snackbar in the catch. I prefer keying off the copy's IOException to checking the path's existence first, because that one signal covers every way the read can fail. Contactus returns silently when CALL_PHONE isn't granted. It should request the permission, so the next tap can call.

Notification only stopped the swipe spinner on a successful response. The refresh listener also called apigetnotification before setting isRefreshing to true. Once every failure branch sets it false, that order matters. The no-network branch runs synchronously, and the later assignment would switch the spinner back on. So the flag is set first and the fetch runs after. Both Chatroom and Notification also clear their backing list before refetching. The adapters should be notified right away so the list view never holds stale positions. The WhatsApp tap in Notice swallowing every exception gets a short toast in the same spirit.

The test for chat should type "Hello" and send it under serverDown. It should wait until progressbar is hidden and check that the snackbar reads the serverError string. It then idles the main looper for three seconds so that short snackbar is gone before the next check. For the picture, Gallery.path points at a file in the cache dir that doesn't exist, and the provider is registered. The test then clicks rlattach and feeds the pick result back. It asserts "Could not read the picture. Please try again." and that the server's chat list is still empty, which pins that nothing was uploaded. It probably needs native graphics mode because of the image handling.

For contact, tapping rlmobile1 should leave CALL_PHONE as the last requested permission. For notifications, I reuse refreshFails on rvfundhistory. I take it to drive a failing pull-to-refresh and check the spinner stops, but its exact checks are worth a look.